Google sign-in handling is fragile in several places. Starting the facade can crash if the API client was never created. Reading the display name crashes when no current person is available. After the user resolves a sign-in error, the access token is not fetched again. Cancelling the account picker leaves a pending YouTube link request in place. Sign-in should be robust on all of these paths.

Right now `start()` calls `mGoogleApiClient.connect()` unconditionally, so if the client was never built it throws a null pointer. The display-name helper dereferences the result of `Plus.PeopleApi.getCurrentPerson`, which can be null, so it should fall back to `failString` instead. In the activity-result handling for error resolution, a successful result sets `mSignInProgress = STATE_SIGN_IN`. The client may already be connected by then, so the following connect probably does nothing and `onConnected` never fires, and the token fetch that lives there never runs. I'll disconnect first so that the connect after it goes through `onConnected` again.

For `RC_PICK_ACCOUNT`, a cancel resets to `STATE_DEFAULT` but leaves `mLinkWithYouTube` set. A later ordinary sign-in would then still try the YouTube link, so I clear the flag there. I'm guarding with null checks rather than restructuring how the client is created, because that keeps the change small. Tests should cover three things: start with a null client, a null current person returning the fail string, and a cancelled pick clearing the link flag.